DatabaseSettingsRepository is supposed to give the start-up receiver the background update schedule. Today it is wired to a repository about user types, so it cannot get the update interval. The dependency injection should hand it the update-schedule repository everywhere it is built.

Right now DatabaseSettingsRepositoryDefinition, the factory lambda that builds DatabaseSettingsRepository, asks the scope for a UserTypeRepository and casts the result to that type. The class's own doc comment says it hands the start-up receiver the update schedule. A user-type repository is the wrong source for that. The new UpdateIntervalRepository interface exposes getCurrentInterval(), so the fix is to resolve that type from the scope and pass it to the constructor. The constructor parameter becomes updateIntervalRepository.

I'm changing this at the injection point, not adding an adapter, because the rest of the graph moves to the new type at the same time. FactoriesModule registers UpdateIntervalRepository through UpdateIntervalRepositoryDefinition with Kind.Factory, and CouponService injects it as well. If any registration still used UserTypeRepository, the get call would fail at runtime. Other Koin modules probably need a look for leftover references too. Because the kind is Factory, each lookup builds a separate UpdateIntervalRepository. A test should start the module and confirm that DatabaseSettingsRepository resolves and that its updateIntervalRepository returns an interval.